When the main page comes on screen, the user's data is not refreshed. The account info, the wallet (coins) and the daily check-in configuration should all be fetched again at that point. That way the screen shows current values and the check-in config reaches its LiveData.

Today UserManager can fetch user info (fetchUserInfo) and the extended wallet data (refreshUserExt) separately. Nothing ties these to the main page appearing, and nothing requests the check-in setting and hands it to the navigator's LiveData. I want one entry point the main activity calls when it is shown. It runs both existing refreshes and requests "Home/GetCheckinSetting" on the home host from AccountSession. On success it sets the CheckinConfig on navigator.navigationLiveData. A null response leaves the LiveData untouched, so a bad answer does not wipe a previous config.

I reuse the existing calls and the same HttpRequest JsonResponseCallback pattern, not a new networking path. The callers still need a look: the main activity probably has to call the new method. The Activity parameter is accepted but not used yet.

The test should pin down that the config reaches getNavigationLiveData (checkVideoType from the server). It should also check that the wallet coin count reaches both getCoin and the user LiveData's ext.